The occupation picker hands back its result with a bare -1 as the result code and relies on a comment to say that this means "OK". That is easy to misread. It should use the named Android result constant, as the other pickers and form screens are doing, so the intent is clear in the code itself.

Right now PekerjaanPickedHandler gets the picked OccupationItem and puts it in a fresh Intent under the "pekerjaan" key. It then calls setResult(-1, intent) and finish() on the activity. The only thing tying -1 to success is a comment. The same pattern appears across the form and adapter code: CityPickedCallback, CandidatePickListener, SurveyObserver, ResultObserver and ClickHandler. Those are all being moved to named constants, so this handler should match them. I will import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the parts that still say something: the key contract and that setResult must come before finish.

Activity.RESULT_OK equals -1, so the compiled behaviour does not change. The extra key, the order of setResult and finish, and the Unit return all stay the same. No test should be able to tell the difference. A good check still pins down the contract: after the handler is invoked, the activity gets RESULT_OK with the item under "pekerjaan", and then finishes.